UgcVideoCardItem configures its Fresco images with short, unclear method names: `params.a(true)` on RoundingParams, `a(true)` on the controller builder, and `e(scaleType)` on GenericDraweeHierarchyBuilder. It should use the real Fresco API names instead. Other image code in the app is being moved to that API at the same time, and this class should match it. The images must still render exactly as they do now.

This item sets three things on the images it loads. It rounds the avatar by building RoundingParams from a 5-pixel corner radius and then calling `a(true)`. It calls `a(true)` on the PipelineDraweeControllerBuilder before `build()`. When a scaleType is passed, it builds a fresh GenericDraweeHierarchy through `e(scaleType)`. Those single-letter names don't say what they do, and they probably won't resolve against the Fresco API the other files now target. I read them as `setRoundAsCircle`, `setAutoPlayAnimations` and `setActualImageScaleType`. The AsyncImageView change backs this up: there, the `a(true)` call placed between `setControllerListener` and `setFirstAvailableImageRequests` becomes `setAutoPlayAnimations(true)`. The banner items make the same `e(...)` → `setActualImageScaleType` change.

I only rename the calls. Everything else stays as it is: the corner-radius value, the order of the calls, reusing the old controller, and building a new hierarchy on every call when scaleType is non-null. One thing to keep in mind is that `setRoundAsCircle(true)` makes the 5-pixel radius pointless. That is already how the avatar behaves, so I keep it. Other files still contain single-letter calls, such as `a(0)` in MineBannerView, so the rest of the project still needs a look. A test should check that the avatar is drawn as a circle, that animated images auto-play, and that a given scaleType ends up on the hierarchy the view uses.